A recorded voice message does not show its real length in the chat row. A two-second clip should read "00:02" for the sender as soon as it is sent, and for the friend who receives it, before anyone plays it.

Today sendVoiceRecord reads recorder.recordDuration, which is in milliseconds, clamps it at zero and divides by 1000. It then puts the result into the extras as an int number of seconds under "duration". The VoiceMessageContent and the row display probably treat that value as milliseconds. A two-second recording then reaches them as 2, and the length shown comes out near zero instead of 00:02. I will pass the clamped milliseconds through unchanged and correct the doc comment to say milliseconds. I am not converting at the display instead, because other senders probably already supply milliseconds.

Edge cases: a negative recordDuration still clamps to 0. The boxed value may now be a Long rather than an Integer, depending on the type of recordDuration. I still need to check how the dispatch and the content read "duration", so that a cast does not fail. The start-to-end test should hold the record button for 2 s of program time, then check for "00:02" on the sender's row after the sent mark appears, and again at the friend after logging in as them.